The schedule-copy screens for boiler devices no longer build: the adapter and the day items now expose selection as an `isSelected` flag and as `setDataChanged`, `getSelectedIndex` and `getSelectedAll`. The two copy fragments need to call these so copying a day's schedule works again.

The first copy fragment loads the week's day items and clears each item's selection flag so no day starts preselected. It hands the list to the adapter. On "next" it reads the selected index: -1 shows the "请选择需要被复制的日期" toast, otherwise it builds args, clears the flags again and navigates. It still uses `selected`, property assignment to `dataChanged` and a `selectedIndex` property. Those no longer resolve, probably because the adapter now declares plain functions and the item's flag is named `isSelected`. Keeping a property facade on the adapter would hide the mismatch, so I call the functions directly at each site.

The sibling Copy2 fragment needs the same edits plus `OnRequestCallbacks` used without constructor parentheses, since it is probably an interface now. Behaviour should not change. The -1 check, the index into the full week list and the flag clearing on shared items stay. A test should pin the toast when nothing is selected and cleared flags after navigation.